The assistant call page has fallen out of step with the shared voice pieces it calls: call analytics, the launch timeline, the continuity handoff, the network monitor and banner, the conversation content, session pre-creation and the end-call sound. It needs to work with them again and keep its current behaviour. Separately, when starting a call fails with a 409, the dialog shows only a "request failed" title, so the user is not told that the voice channel is busy. The dialog should say so. The automatic start at page entry should also be reachable from tests.

Today the call screen talks to its collaborators through the old argument names. These include AssistantAnalytics.logCall with event, value and extra, and CallLaunchTimeline calls with phase and uiPoint, messageCount, or a phase on begin. It also passes sessionId to AiChatVoiceContinuityHandoff.commitLogicalConversationForReturn, and muteTts and continueAiChatSessionId to preCreateSession. On dispose it calls callNetMonitor.dispose(), and it plays the end sound with talkBackBle = true. Those shared APIs are being reworked alongside this page, so every call site here has to follow the new names. The plan is to rename only. The same values flow through as before: fields as ext, the duration and the agent id as they are, and the "start_abort" and "idle_wait_done" strings as step. That keeps the timeline output readable next to older logs.

A few of these renames are more than cosmetic, and I want to read them carefully. The end-call sound now takes bypassThrottle = true. The point here is that the hang-up cue must be requested even if another cue played moments before. The call still sits in the try whose finally ends the session under NonCancellable, so cleanup does not depend on the sound. The monitor is now stopped rather than disposed in the DisposableEffect. I need to check that stop() also releases whatever start() registered, or the callback would leak across page visits.

For the network banner, the old wiring passed shown = true and routed both the shown and hidden callbacks to callNetMonitor.autoDismiss(). The new banner instead exposes auto-dismiss hooks for the weak and offline cases, and I point both at autoDismiss(). The weak string moves to weakMessageRes. The comment above the banner still talks about being composed with shown = true, so it probably needs a rewording. AssistantCallConversationContent now takes connected, connecting and voiceUiState. I am dropping the explicit enableMicToggle, showCallButton and showMuteButton, all of which were true. That is only correct if the new signature's defaults, or the lack of those switches, still give the call page its mic toggle, call button and mute button. I will confirm that in the component rather than assume it.

The user-visible fix is the 409 dialog. It has only a title and a confirm label, and the reason for the failure is missing. I will resolve a channel-busy string next to labelConfirm during composition. The existing note explains why: stringResource cannot be called from the dialog callbacks. I then pass that string as the dialog's message. The dismiss and confirm handlers do not change, so the hold and leaving logic around the conflict stays as it is.

I am also relaxing runAutoStart from private to internal. It is the once-per-page start shared by page entry and the mic-grant callback. It ends and awaits any leftover session before calling startCallSuspend. That ordering is easy to break, so it should be testable directly and not only through the composable. I considered exposing a thinner wrapper, but the function already takes everything it needs as parameters, so widening its visibility is the smaller step.

Tests should check several things. runAutoStart must do nothing on a second call once autoStartAttempted is set. When a session is not IDLE, it must wait for idle before starting, and it must record idle_wait_done with waitedMs=0 when the session is already IDLE. The 409 path should show the busy message. The end-call path should still end the session when playing the sound throws. Beyond that, the build itself confirms the renamed call sites line up.